The log upload in UpLogFileIntentService does not reliably run to completion. It is fired asynchronously with results delivered on the main thread, so the service's work can end before the upload finishes. The upload should finish, with its callbacks handled, before the background work returns.

UpLogFileIntentService is a JobIntentService. Its work method builds a multipart body and calls fenvino_public_common_clientlog_upload on the FileUploadApi. The call uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer. That subscription returns at once, so the work method probably returns while the request is still in flight. Once the work returns, the job system can treat it as done and stop the service, and the upload may be lost. Sending results to the main thread adds nothing here, because the service has no UI.

I plan to keep the same Observer and replace observeOn plus subscribe with blockingSubscribe. The work thread then waits until the upload errors or completes, and the callbacks run on that thread. The AndroidSchedulers import is then unused and should go. I am keeping subscribeOn(Schedulers.io()). Whatever the Observer callbacks do, such as deleting the log file, must still be fine off the main thread, so I need to check that. A test should confirm that the work method returns only after onComplete or onError has run.